The documents view no longer fits the reworked JSON documents view. It reaches the JSON editor's text widget through an accessor that editor no longer offers. In JSON mode it hands out the bare text editor as the active view, not the JSON view that holds the documents. Both should work again.

Right now DocumentsView tags the JSON editor's text widget with the component id "COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR" by going through getEditor().getSourceViewer().getTextWidget(). The reworked editor, a subclass of JsonTextEditor, reaches its viewer through getViewer(), as its copy item does. So the id tagging has to follow that accessor. The id string and the tree view's id stay as they are.

The other spot is the method that returns the visible view. It returns tableView for the table and jsonView.getEditor() for JSON, else null. Returning the editor made sense when the editor was the thing actions worked on. Now the JSON view owns the rows, the format and showDocuments, and the editor is just its text surface. So I return jsonView itself. That probably relies on the JSON view implementing the same editable-view contract as DocsTableView, which I should confirm. Callers that cast the result, or expect editor methods on it, need a look. A test should check two things. The JSON text widget still carries its component id. In JSON mode the returned view is the JSON view, and with neither table nor JSON visible it is still null.